Several activities set the ActionBarSherlock navigation mode with bare integers, such as 0 for the standard mode and 1 for the list/spinner mode. A reader has to know the library's numbering to tell which mode is meant. Each call should say plainly which mode it selects, and the behaviour should stay exactly the same.

In V4ArticleIndexActivity's onCreate, the custom title bar setup calls getSupportActionBar().setNavigationMode(0). The same literal 0 appears in PinnedGroupArticleActivity, SearchActivity, PinnedGroupActivity and V4CategoryIndexActivity. MovieDetailActivity and MainLoadListener pass 1 right before setListNavigationCallbacks. These are magic numbers. They work, but they hide the intent, and nothing ties them to the library's definitions.

I'll use ActionBarSherlock's named constants: ActionBar.NAVIGATION_MODE_STANDARD where the code passes 0, and NAVIGATION_MODE_LIST where it passes 1. I'm choosing these over local constants or a comment so the source stays tied to the library API. This should be behaviour-neutral, assuming the constants hold 0 and 1. That is worth confirming, since a mismatch would quietly change the bar's mode. Every file that doesn't already do so needs an import of com.actionbarsherlock.app.ActionBar. MovieDetailActivity already refers to ActionBar.OnNavigationListener, so it should have the type available. No new test is needed beyond checking that these screens still show the up button and, where relevant, the spinner.